The view holder in InviteBannerAdapter names its two TextViews, the user name and the user ID, with an "iv" prefix. That prefix is used for ImageViews, and the ImageViews in the same holder use it too. Anyone reading or testing the holder can mistake these text fields for images. The fields should carry names that match their view type, while the bind behavior stays exactly as it is.

The holder declares ivUserName and ivUserId as TextViews bound to tv_user_name and tv_user_id. The same holder has real ImageViews named ivUserAvatar and ivTextBg, so the shared "iv" prefix makes these two fields look like images. I'm renaming them to tvUserName and tvUserId so they follow the tvItemContent convention and match their layout IDs. The layout itself stays untouched. In the bind path I'm also replacing AppDataManager.Companion.getInstance() with AppDataManager.getInstance(). That is the same call with less noise, and it is probably how the tests already call it.

Because the holder fields are public, anything that reads them has to change at the same time. The adapter test asserts holder.ivUserName and holder.ivUserId, and it needs the new names. I should also search the project for other references, such as subclasses, since the class is open. The behavior must not change: the name text still comes from showName(), and the ID text still has the 会员ID： prefix. When there is no user entity or user, the views keep their earlier values. The existing test that rebinds with UserDataEntity(null) pins that stale-value case, and it should keep passing under the new names.